When a voicemail is forwarded or replied to and the contact has only one email address or phone number, no analytics event is recorded. Only the multiple-recipient dialog logs. Both paths should log the same event, including whether email or SMS was used, so usage numbers are complete.

Right now the dialog path logs `mAnalyticsEvent` with `mParams` once a recipient is picked. For "VM forward" and "VM replied" it also sets "Reply or forward with" to Email or SMS. The comment there admits that the single-recipient path logs nothing. In the else branch, where there is only one value, the code just calls `startActivity(app, intent)` and returns null. So every one-address forward or reply is missing from the stats. The same return is also reached when the map is null or has fewer entries, so those cases go unlogged too.

I'll mirror the dialog's logic in that branch. After starting the activity, I set the "Reply or forward with" param from `emailAppSelected` for the two VM events, then call `AnalyticsAgent.logEvent`. I'll also update the dialog comment so it no longer says the single path skips logging. Dismissing the dialog should still log nothing.

A test should check that a single-recipient forward logs exactly one event with the correct Email/SMS param. It should also check that other event names get no such param.